Test javadocs in the picture editing tests still say "Jobs 1 to 3" and "Job 6". Those numbers point to an outside job list that readers of the tests don't have, so they mean nothing and may go stale. The comments should just describe the behaviour each test checks.

The class javadoc on PicEditTest begins with "Jobs 1 to 3:", and the javadoc on originalIsDownloadedWithItsPlaceAsExif begins with "Job 6:". The text after each prefix already explains the behaviour under test. That is editing one of my pictures and setting its location and shooting place, and downloading the original into the gallery with its place written as EXIF. The job numbers add only a reference to some outside numbering, which helps nobody reading the code and goes wrong as soon as that list is reordered.

My fix is to drop the prefixes and keep the descriptions. I only capitalise the first word where it now starts the sentence. I'm not renaming tests or rewording the rest, because the descriptions are already accurate. Since no other files change, I should probably search the other test classes, likely the ones built on EditTestBase, for the same "Job N" wording so the cleanup is consistent. This touches comments only, so no test behaviour changes and no new test is needed.